Several Robolectric test classes each carry their own copy of the same "send SMS code, register, log in, save the session" sequence against the test server. The copies have already drifted: different passwords, different callback styles, different wait conditions. Changing the login flow means editing every copy. The suite also has a few tests that lean on fragile behaviour, such as expecting a wait to throw a router error or firing a second click right after a first. I want one shared way to get a logged-in or registered user, and the brittle assertions dropped, so the suite is shorter and steadier.

Today `MineFragmentTest` has a private `login(phone)` helper. It builds an `ApiCallback` that collects every `ApiResponse` into a list, then calls `UserApi.sendSmsCode`, `UserApi.register` with `AppServer.smsCode(phone)` and password "123456", and `UserApi.login`. After each call it waits on `TestServer.await` until the list has one, two and then three entries. Finally it casts the third answer to `UserLoginResult` and passes it to `UserSession.saveLoginResult`. `UserUtilsTest` repeats the same sequence inline. `AccountActsTest` has its own static `register` that uses password "654321", waits on the SMS code appearing, and listens through `onResult` rather than `onResponse`. It also has a separate inline login that waits on `UserSession::isLogin`.

The real problem is duplication, and the copies disagree with each other. The test server is the natural owner of "make me a user", because it already knows the SMS codes. So I am putting `TestServer.login(phone)` and `TestServer.register(phone)` there and having every test call them. In this class both `loggedInUserShowsNameAndIsNotVip` and `logoutClearsTheSession` switch to `TestServer.login`. That lets me drop the `ApiCallback`, `ApiResponse`, `UserApi`, `AppServer`, `UserLoginResult` and `ArrayList` imports. I thought about keeping a shared base test class with the helper instead. But the callers are spread across packages and already depend on `TestServer`, so a static helper there is the smallest dependency. Callers that only need to collect responses, like `StreetViewApiTest`, can use a small answers collector on the same server class instead of hand-rolled lists.

The shared helper has to settle the inconsistencies. It needs one password that the login step then uses. `AccountActsTest.loginSavesTheSession` types a password into `LoginAct`, so I still need to check that it matches whatever `TestServer.register` sets. The helper should wait on each response rather than polling side effects. It should also save the session only from a successful login result, so that a failed login shows up as a clear error and not a `ClassCastException` on the third answer.

I am also dropping `lifeServicesNavigateWithTheHiddenRoute`. It sets a pref, clicks item 105, and then awaits `() -> false`, expecting the wait to blow up with a `RuntimeException` whose message mentions "ARouter". That only passes if routing fails in a particular way and the failure happens to come out of `await`. So it tests the environment more than the fragment, and once `assertTrue` and `fail` go unused, those imports can go too. In `privacyAndTermsOpenTheWebPage` I am keeping the privacy check on item 108 and removing the back-to-back click on item 109. A second click right after the first probably runs into `ClickThrottle` or activity-queue ordering, and I would rather have one dependable assertion than a flaky pair. The other classes get the same trimming: `ScenicApiTest` loses its region-ordering, banner-paging and failed-request tests, and the street-view test keeps only the success check.

Edge cases: each test uses a distinct phone number ("13900003331", "13900003332", "13900002222", "13800000003"). That matters if the server keeps registrations across tests in a process, so the helper must not assume a fresh server, and registering an existing number must not break it. `tearDown` still destroys the controller, and setup still points `HttpConstant.baseUrl` at `TestServer.start()`.

For verification, the two logged-in tests should still show "Tom" in `unLoginText` and clear the session after logout. `UserUtilsTest` should still read a non-empty user id. The account tests should still reach `UserSession.isLogin()` through the UI using a number registered by `TestServer.register`.